The binding helper that the click listeners use is imported from several different packages. Across files the imports include app.util, app.utils, b.x, base.util, common.util and common.utils, and some files already use app.binding. In this personal-details listener, the arrow rotation goes through a method named animateRotation on a helper in app.util. All listeners should use the single BindingUtils in app.binding and its rotate method, with the same angles of 0 and 180 and the same 600 duration. One shared helper means there is one place to maintain, and the build no longer depends on the old scattered copies.

Today ProfileSectionClickListener imports BindingUtils from app.util. In four places it calls animateRotation to turn either thumbImage or signatureImage. The thumb toggle uses 0 and 180, and the signature toggle does too, each with a duration of 600. Each call sits in the else branch after a null check on the binding, and that branch then fetches the binding again through FacultyProfilePersonalDetails.getBinding. The listeners in other files show the same problem: the helper is pulled from app.util, app.utils, b.x, base.util, common.util or common.utils. Some files, such as HourPickerClickListener, already import app.binding.BindingUtils. The cause is that the project has several copies of one helper under different packages and names, and I want to merge them into app.binding.

For this file the fix is to replace the import and rename the four calls from animateRotation to rotate, keeping the same arguments. The other option would be a forwarding animateRotation kept in app.util. That would leave the split in place, and other listeners, for example ExpandToggleClickListener, also call animateRotation. I'd rather every caller use one name. I'm moving the import to the end of the imports, after the kotlin Intrinsics import, which is where the other touched files put it, so the files stay consistent.

I need to confirm that app.binding.BindingUtils.rotate accepts a View or image view, an angle, and a duration in the same order and units that animateRotation did. If it took the duration first, or used seconds, the arrows would behave wrongly without any error. I also need to check that it rotates to an absolute angle and not by a relative amount, because the toggles rely on landing exactly on 0 or 180. The order of rotation and expand/collapse must not change in any of these listeners. Several adapter listeners document which step comes first. The unchanged lines show that the rest of this file's branch logic stays the same. Other files still importing the old packages also need updating, and I should check whether the old helpers can be deleted afterwards.

A test should click the thumb and signature headers through both states. It should check that the matching image ends at rotation 0 or 180 after 600 ms and that the ExpandableLayout toggles as it does today.